Several Robolectric test classes each carry their own identical private helper for reading and dismissing the warning dialog's message. The copies can drift apart, so the tests should share one definition of how a warning dialog's text is read and closed.

Right now WakeOnLanTest has a private `warning()` that takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, reads the `android.R.id.message` TextView's text, dismisses the dialog, and returns null when nothing is showing. NumberCalculatorsTest and GeneratorsColourTimeTest have the same body word for word, and other test classes probably do too. The behaviour itself is fine; the problem is the duplication.

The shared test file already holds `openCalculator` in the `it.Bratatix.calcoliinformatici` package, so I'll move `warning()` there as a top-level function with the same semantics. Every caller can then keep writing `warning()` and only needs the import, which keeps call sites unchanged. The alternative, a common base test class, would mean changing class hierarchies for a single helper. I'll delete the private copy here and import the shared one. I still need to check whether the now-unused `ShadowDialog` or `TextView` imports in this file should go, as the `ShadowDialog` import does in the other classes. No new test is needed, because the existing warning assertions exercise the shared helper unchanged.